The bottom navigation in the main screen registers its click handler through an interface in the `unnamed` package called `gv`, with callbacks named `a` and `b`. Nobody can tell from those names which callback handles the centre button, an item click or a reselection. The handler should use the navigation library's own listener type with descriptive callback names, so the code is readable and stays tied to the library's public API.

Right now `MainActivity` passes an anonymous `gv` to `spaceNavigationView.setSpaceOnClickListener`. Its no-argument `a()` switches to `homeTab` and calls `AdManager2.countAdsAndShowInterstitial`. The `a(int, String)` overload switches fragments by index, for example index 0 goes to `libraryTab`. The `b(int, String)` method is empty. The behaviour is fine, but the names hide the intent, and `gv` is an unclear type outside the library. `SpaceNavigationView` comes from `com.luseen.spacenavigation`, which provides `SpaceOnClickListener` with `onCentreButtonClick`, `onItemClick` and `onItemReselected`. I map `a()` to the centre button and `a(int, String)` to item click, since it switches tabs by index. The empty `b` becomes `onItemReselected`.

I keep the method bodies exactly as they are. That includes the ad counting on the centre button and the empty reselect handler, so this is a pure rename of types and methods. I drop the `unnamed.gv` import and import the library listener. Anything else in the project that references `gv`, or the `gv` file itself, probably needs a look so the build stays consistent. A test, or at least a manual check, should confirm three things: the centre button still shows the home tab, each item index still opens the same fragment, and reselecting an item does nothing.